The iteration helpers in this package still use the old raw `Source` and `Mapper` types and the old unit value. The shared interfaces now take type parameters, and coroutine bodies now finish with a different unit singleton. As a result, `IndexedMapper` no longer lines up with its neighbours and with callers that expect the typed forms. `IndexedMapper` should declare its source, its transform and the `associateWithInto` selector with explicit element types. Its suspend bodies should also complete with the shared unit singleton the rest of the package now returns.

Today `IndexedMapper` keeps `source` as a raw `Source` and `transform` as a raw `Mapper`. Its `create` returns a `Continuation2<UnitValue>`. The lambda body finishes by yielding `UnitValue.INSTANCE`. The 1751 dispatch branch starts the freshly created instance with `invokeSuspend(UnitValue.INSTANCE)`. In the companion, the case-10 branch and `associateWithInto` treat the value selector as a raw `Mapper`. Sibling classes now implement `Source<Any?>` and `Mapper<Any?, Any?>`, and they return `Description` as the completion value. So this class has to follow, or it stops matching the interfaces and the constructors callers use.

I am choosing `Any?` for every type argument rather than a star projection. The class calls `transform` and `valueSelector` with values of various kinds, such as the result of `IntBoxer.box(value)`. With `Mapper<*, *>` the input would be projected to `Nothing`, and those calls would not compile. `Any?` also matches what `IterableAdapter`, `FloatMath` and the other sources use.

In Kotlin the new unit is an object referenced directly as `Description`. Java call sites use `Description.INSTANCE`. I will use the bare form here, including the `Continuation2<Description>` cast in `create`. Because of erasure, the casts to the generic `Mapper` stay unchecked. `associateWithInto` and `create` already carry `@Suppress("UNCHECKED_CAST")`, but the dispatch branch should probably get a look for warnings.

Anything that compares a completion result against the old unit identity needs checking too, because the returned singleton is now `Description`. Other implementers and callers of `Source` and `Mapper` that are not yet updated probably need the same treatment.

A test should pin down three things. First, `associateWithInto` fills the destination with boxed int keys mapped to the selector's results. Second, invoking the lambda through `create` runs to completion and returns the `Description` object. Third, `create` yields an `IndexedMapper` that shares the original `source`, `mapping` and `transform`.